The lookout-tower cell size of 44 chunks and the rescue radio frequency "145.500 MHz" are hardcoded separately in the rescue sign feature, the trail feature and the test commands. If anyone changes the tower spacing or the frequency in one place, the others silently disagree. Signs could then show the wrong frequency, or lookups could probe the wrong chunks. Each value should be defined once and shared.

RescueSignFeature's nearest-tower search declares a local cell of 44. It works out the cell of x and z with floorDiv over x>>4 and z>>4, then asks LookoutTowerFeature.site for the corner chunk of each of the nine surrounding cells. The sign text writes "145.500 MHz" as a literal. TrailFeature.near and TrailFeature.trace each declare their own CELL = 44, and its sign builder repeats the same frequency literal. TestCommands has its own cell = 44 for the site survey. All of these must match the grid that LookoutTowerFeature.site actually uses for placement. Nothing ties them to it today, so one edit would leave searches probing chunks that are not cell corners.

I'll put public static CELL and RESCUE_FREQUENCY fields on LookoutTowerFeature, since that class owns tower placement. Each caller will reference them. I prefer this to a separate constants class, and to passing the values in. The floorDiv arithmetic and the REACH check stay as they are, so negative coordinates still fall in the right cells. The comments that mention 44 and 704 blocks still hold as long as the value stays 44. The frequency becomes a concatenation of RESCUE_FREQUENCY and " MHz". It should be the string "145.500", because a double would render as 145.5. A test should check that both kinds of sign still read "145.500 MHz". It should also check that near, trace and the rescue search return the same sites as before for both positive and negative coordinates.